On the assistant home screen, the recommended-products popup keeps showing the first list it was given, even when newer recommendations arrive. Separately, after an account change, the click that was blocked for login is replayed every time, even when the user is still not logged in or there is nothing pending. Users should see current products, and a pending action should run only once, after a successful login.

Right now showProducts builds AnalysisProductPopup only the first time, when recommendProductPopup is null. Every later call reuses that popup and shows it again, so the list passed in is thrown away. I'll build a fresh popup with the new list on every call and attach the click listener each time. If the old popup is still showing, I'll dismiss it first so two popups don't stack. I could instead add a setter on the popup to swap its data, but I'm not sure the popup exposes one, so rebuilding is the simpler fix.

In onAccountChanged, handleActionClick(pendingViewId) is called unconditionally. That includes when pendingViewId is 0 and when the account change left the user logged out. pendingViewId is also never cleared, so a later account change replays the same click again. I'll copy the id, reset the field to 0, and replay only if the id is non-zero and presenter.getNeedRefresh() is true. That getter probably reflects whether the user is now logged in, which still needs a check. Tests should cover: a second showProducts call shows the new list, a stale click is never replayed twice, and nothing is replayed while logged out.